On the error detail screen, confirming "确认异常已处理?" crashes the app if the error record hasn't loaded yet, or if it lacks an id or exception type. Confirming in that state should do nothing instead of crashing, since users can easily tap confirm early.

The dialog listener in ErrorDetailActivity shows progressHUD and then calls presenter?.requestHandleError with errorDetailData?.id!! and errorDetailData?.exceptionType!!. If errorDetailData is still null when the user confirms, or the loaded record has a null id or exceptionType, the !! throws. The spinner has already been shown by then. I could fall back to defaults such as an empty string, but that would send a meaningless handle request to the server. It is better to send nothing.

So I read both values into locals, check that both are non-null, and only then show the HUD and call the presenter. Showing the HUD inside the check matters. If it were shown unconditionally, a skipped request would leave the spinner up with nothing to dismiss it. A test should confirm with no data loaded, then with a record missing exceptionType, and expect no crash, no presenter call, and no HUD. With a complete record, it should expect exactly one call with the right id and type.